When the user pauses the radio and another app briefly takes the audio focus and then gives it back, the station can start playing again on its own. Pausing also does nothing while the stream is buffering, for example after a seek, and losing focus then does not stop it either. A pause the user makes should hold until they press play, whatever happens to the audio focus.

`pause()` acts only when `mState` is `STATE_PLAYING`, and the no-duck branch of the focus handling pauses under the same condition. A seek leaves a playing stream in `STATE_BUFFERING`, and nothing moves it back to playing, so both the pause button and focus loss are ignored in that state. I'll accept `STATE_BUFFERING` alongside `STATE_PLAYING` in both places. I'll keep the state checks rather than relying on `musicFanPlayer.isPlaying()`, because that only reports whether a channel is set, not the player's real state.

The unwanted restart comes from `mPlayOnFocusGain`. It is probably set when play asks for focus or when focus is lost during playback, and it stays true after the stream has started. A later user pause followed by a focus loss and gain then brings playback back. Once `setChannel` has started the station in `play()`, I'll clear the flag, so only a pause caused by focus loss resumes on gain. The test should pause, send `AUDIOFOCUS_LOSS` then `AUDIOFOCUS_GAIN`, and check that the state stays paused and the stream URL was requested only once. After that, play must still start the stream again and keep the now-playing thread alive.